The account screens tests cover several forms only loosely or not at all. Nothing checks that emptying the email field and tapping Update shows the field's required-email error while asking for no password and sending nothing. Nothing checks that the change-password form shows current, new and confirm fields, each labelled and stacked one under another, with a mismatch flagged on the confirm field alone. The block list's Add dialog, the close button on forgot password's screens, and the contributions page's texts and images are also untested. These tests are wanted so regressions in these screens get caught.

The test class already starts a signed-in app through startSignedIn, which goes online, signs in and launches the app's launch intent. Helpers such as screen, tapText, tapRow, waitForTexts, waitForRequest, requests and fragments are used to drive screens and inspect what is shown and what gets sent. The contributions test only checks the activity title and that a SignificantContributionsFragment is present. It never checks that the contributions text or hero images actually render. Several account flows have no coverage at all.

For the email screen I start ChangeEmailFragment directly, clear the InputFieldView's edit text and tap Update. Then I assert three things: change_email_required appears, no FingerprintDialogFragment is on the fragment manager, and no request whose path contains "UpdateEmailAddress" goes out after the count I take just before the tap. Counting requests first keeps earlier sign-in traffic from confusing the check. For the password form I collect the three input fields and check that each field's own visible TextViews include its label. Comparing tops from getLocationInWindow against their sorted, distinct form proves the fields stack strictly downward. I tap Update empty to raise change_password_new_password_empty, then fill a mismatched new and confirm and tap again. The no-match text should sit on the confirm field only, which gives the pattern false, false, true, and the empty-password error should be gone. Scoping the text to each field, rather than the whole window, is what makes "confirm alone" checkable.

The block list is reached through the hub, profile and account, selling options, then blacklist, after waiting for its empty state. I find the toolbar's ActionMenuItemView with addToBlacklistMenuItem and tap it. From there I pull the AddToBlacklistDialogFragment's AlertDialog, tap positive with no name, and check that the nickname layout's error equals blacklist_add_enter_nickname. Then I enter "kahu_rd", confirm, and assert that the Add.json request carries MemberId "4000777". That value probably comes from the fake server's member lookup, so it needs a look against the stub data.

Forgot password is reached from the password dialog that appears when a new email is saved. I loop twice, once on the request screen and once after sending instructions, waiting for logInButton to show. In each pass I tap dismissButton and assert that the activity is finishing. The close button's size is printed because it is the thing I suspect may be zero-sized.

For contributions I read the misc config off the fragment's appConfig. I wait for the three titles and Sam's body to be shown, and require the three hero image views to have nonzero width and height.

Tapping toolbar items and buttons from a test could otherwise leave the instrumentation out of touch mode. That would change focus and layout behaviour compared with a real finger. So startSignedIn should set touch mode to true before anything else runs, and every test, old and new, then starts the way a device a finger has already touched does. The edge cases the tests should pin down are that the empty email must not open the password dialog, that the mismatch error is confined to the confirm field, that stale errors are cleared, and that both forgot-password screens close.